Flow diagrams can only draw flows grouped by an origin and a destination category. Users also want to draw the movement of individual cases, one arrow per case from (x1, y1) to (x2, y2), optionally weighted, without picking any categorical variables. These arrows should look, highlight and respond to selection like the existing grouped flows. A user who has only coordinate pairs should still be able to see and select the individual moves.

Right now the public FlowLayer2 constructor takes the from and to CategorialVariables and builds the flows itself with AbstractFlow.createFlows. It also sizes ooRt and sooRt from from.getCount(), and getObjectsUnderRect sizes its result from t.getCount(). So a layer for single cases, where there are no categories and t and fr would be null, can't reuse this class. The constructor insists on categories, and hit testing would dereference t.

I'll keep the public signature but make it delegate to a new protected constructor. That constructor takes a ready Vector of flows plus the extent, only flag and mode. After delegating, the public one sets t, fr and wei as before. A per-case subclass can then build its own flows, one AbstractFlow per case, and pass them in. I prefer this to threading null categories through the existing constructor, because that would leave every category-dependent line exposed. The boolean arrays are indexed by case, so I'll size them with dat.getAnzCases(), which doesn't depend on a categorical variable. For the grouped layers this probably changes nothing, since getCount is presumably the number of cases. Other uses of t, fr or wei in the class still need a look, because they stay null for a subclass that only has coordinates. FlowLayer2Curves gets the same split and sizing so the two classes stay parallel.

A test should build a grouped layer and check that it paints and selects as before. It should also build a single-case layer from coordinate variables, with and without weights, and check that a rectangle over one arrow yields a boolean array of length getAnzCases() with exactly that case set.